MainActivity casts the result of every findViewById call explicitly: to Button, TextView, SeekBar, LinearLayout and ImageView. Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they make the view setup in onCreate, onKeyDown, the ad layout code and the album artwork methods harder to read. The activity should look up its views without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same styling, same ad handling. The aim is a cleaner file that builds without those warnings.

MainActivity looks up views in many places, and every lookup wraps findViewById in an explicit cast. In onCreate the share, off and rate buttons are cast to Button before their click listeners are attached. Later the setup block casts BtnPlay and BtnStop to Button, casts radioName, radioCounter, radioStatus, artistName and trackName to TextView, and casts volControl to SeekBar. onKeyDown casts the volume bar to SeekBar again. The ad code casts adLinLay to LinearLayout in both branches. The logo and updateAlbum methods cast MainPlayer to ImageView.

The need comes from findViewById now being a generic method that returns the type the call site expects. Every one of these casts says again what the assignment target already declares, so they are redundant, and tools flag them. This is a readability and warning cleanup. It is not a bug fix.

The fix is to drop the cast and let type inference pick the view type from the variable it is assigned to. I could instead pass the type explicitly as a generic argument, but that is just as noisy as the cast. I could also move to view binding, but that change is far larger than this cleanup needs. Inference only works when there is an assignment target. If any call chained a method directly onto findViewById, removing the cast would break it. Every site I am touching assigns to a declared local or field first: share, off, rate, layout and playerImage are locals, and the rest are fields declared with concrete types. So inference has a target everywhere.

The runtime behaviour stays the same. The generic version still performs an unchecked cast to the inferred type, so if a layout ID pointed at the wrong kind of view, the ClassCastException would still be thrown at the assignment. It would not move somewhere else. The fields keep their declared types, so the setEnabled, setTextColor, setMax, addView and setBackgroundDrawable calls all resolve as before. Null handling does not change either. If a view were missing from the layout, the later method call would fail just as it does now.

Nothing outside the findViewById calls needs editing. I will leave the other warnings in the file alone, such as the deprecated BitmapDrawable constructor and setBackgroundDrawable, so this change stays focused. The one precondition to confirm is that the project compiles against an SDK where findViewById is generic. That is probably already the case, since the IDE is reporting the casts as redundant. The same holds for FragmentActivity's findViewById. If that assumption is wrong, the build will fail at these assignments rather than at runtime.

No new logic is introduced, so a test only needs to confirm that nothing moved. The activity should inflate, and each looked-up view should have the expected type and styling. The play button should start enabled and the stop button disabled. The volume bar's max and progress should match the AudioManager values. The volume keys in onKeyDown should still adjust the seek bar. Both ad branches should still add the banner or collapse adLinLay. A clean compile with the redundant-cast warnings gone is the main check.